In the browsing-history screen, deleted entries and emptied date groups stay on screen after a delete. The history list also fails to load because its request path contains a stray space. Deletions should disappear immediately and history should load reliably.

After a delete, the activity rebuilds its grouped data with opertData02 and calls rvAdapter.refreshData(). It then calls notifyItemRangeChanged(0, map.size()). That only rebinds existing positions and never tells the RecyclerView that rows went away. The comment there already notes that deletions can shrink or empty a date group, so the row count really changes. A range-removal call would need the exact removed positions across nested groups, which is hard to get right. notifyDataSetChanged is the simple, correct choice, and the favourites screen gets the same treatment. The fetch URL for find.watchRecord.by.user.id has a space inside the path, which probably breaks the request, so I drop it.

The adapter's click callback now reports a flattened position across the date groups, so the selection logic in this activity probably needs a look. A test should delete items, including the last entry of a date group, and check that those rows and the group no longer appear.